When a selection's clip range begins on the last row that holds sheet data and extends past it, that row is wrongly treated as nonexistent. None of its cells are processed, so its real formatting is lost. That row should be processed like any other populated row.

In SelectionRuns, rowsToProcess is computed from availRows (sheetData.bSc()) and the clip range's start and end rows (bDa() and bDb()). When availRows is below bDb(), the count is availRows - bDa() + 1, but only if availRows - bDa() is strictly greater than zero. When the range starts exactly on the last available row, the difference is zero. The right count is then 1, yet the code yields 0. The +1 in the formula shows that rows are counted inclusively, so the guard is off by one. The fix is to test >= 0 instead of > 0. That keeps the formula intact and gives 0 only when the range starts past the data.

The same expression appears in two methods here. CellRangeIterator has the same check, built on blQ(), aXz() and aXA(). All of these should change together. A test should cover three cases: a range starting on the last data row, which should yield one processed row; a range starting after it, which should yield zero; and a range ending within the data, which still takes rowCount.